A new document should be dated with the user's own today. The risk is the evening east of Greenwich: at 23:30 in Moscow the date must still read 10.03.2026, not roll over to the next day. Nothing currently guards this behaviour, so a future change to date handling could silently stamp documents with tomorrow's date. We want a regression check in the document-creation rules tests.

The document-creation rules tests cover validation such as the sum check through `addSum`, but nothing covers the date a new document starts with. That date comes from `Formatter.currentDate()`. I still need to read it to confirm it uses Joda's clock and the default zone. The interesting case is a moment where the user's date and a wrongly shifted date differ. I'll use 20:30 UTC on 10 March 2026 with the default zone set to Europe/Moscow. That is 23:30 local, so any extra offset applied would push the result into 11 March. The expected string is "10.03.2026", which also pins the dd.MM.yyyy format.

To make this deterministic I'll fix Joda's current time with `DateTimeUtils.setCurrentMillisFixed` and set `DateTimeZone.setDefault` to Moscow. The fixed clock only has an effect if `currentDate` reads time through Joda rather than `System.currentTimeMillis` or java.time, so that is worth checking. Both settings are global JVM state that leaks into other tests under Robolectric. I'll save the previous zone first and restore it, along with the system clock, in a `finally` block, so a failing assertion cannot leave the suite in Moscow at a frozen instant.